Choosing "report" from the bottom menu of an info release detail screen opens the forum post editor, not an info complaint form. The report should open the info complaint screen for that listing, with the listing's title displayed, so users can file a reason. A successful report should still close the detail screen.

In InfoReleaseDetail's click handler, the popup's reused dialog_selpic_btn_camera button is the report action. Right now it starts TEdit with operateType 1 and isInfo "1", plus infoReleaseId, for request code 1. TEdit is the tieba editor. It was bent into a complaint form through those flags, so the user lands in a post-editing UI rather than the dedicated InfoReleaseComplain screen. I want to start InfoReleaseComplain directly. I keep passing infoReleaseId and add "title" from detailVo.getTitle(), since the complaint screen shows the listing title. I keep startActivityForResult with code 1 so the existing onActivityResult path still closes this screen after a successful report. Once nothing else here uses TEdit, its import goes.

The edge case is detailVo. If the popup can be opened before getInfoReleaseView returns, detailVo may be null, and I should check whether the more button is only enabled after loading. The test should load the detail with a stubbed title, open the popup, tap report, and assert that the next started activity is InfoReleaseComplain. It should show that title in info_complain_tv and still reject an empty reason.